Saving a service crashes the app when the price field holds something that isn't a whole number, such as "650.5". This happens both on the add-service screen and in the service edit dialog. It should show the normal "Invalid price" message and keep the user on the form.

In the add-service validation, the price check calls Integer.parseInt(servicePrice) inline after the isEmpty test. Any non-empty text that isn't an integer throws NumberFormatException straight out of the validation, and the app crashes. Decimals, stray characters, or values too large for an int all cause it. ServiceUpdateDialog has the same inline parse, so it crashes the same way. Both places need fixing.

I parse the price once up front inside a try/catch and treat a failed parse as 0. Then the existing "<= 0" test rejects it with the same "Invalid price" message, and the focus request on editTextPrice still happens. This keeps the condition and its message unchanged. I prefer this over restricting the input type, because pasted text could still get through. An empty string also fails to parse, but the catch turns it into 0 before the isEmpty check runs, so it is still rejected.

The dialog test should add a "650.5" case that expects "Invalid price". It should go alongside the existing "0" case.